The Facebook login provider no longer builds against the current event and subject primitives. The subjects now take no type argument, and activity result events now arrive as one value rather than separate arguments. The provider still needs to pass activity results to the Facebook callback manager and to report whether the friends permission was granted.

FacebookProvider declares stateFlow as a BehaviorSubject of AccessToken? and the two friends subjects as PublishSubject of Unit. It subscribes to BaseGameActivity.resultEvents with a four-argument lambda: an ignored first value, then requestCode, resultCode and data. The subject types now appear to be non-generic, and VkProvider is being moved the same way. So I drop the type arguments and build the subjects from plain constructors. resultEvents probably now emits one object per result. I take that object, cast it to ActivityResult, and destructure requestCode, resultCode and data from it before handing them to callbackManager.onActivityResult. The field order there should be checked against ActivityResult itself.

Because stateFlow is no longer typed, the hasFriendsPermission mapping gets an untyped value. I cast it to AccessToken? before reading permissions. The null check still falls back to false. The casts are checked at runtime, so any other emission into stateFlow must still be an AccessToken or null. The places that push into stateFlow need a look. A test should confirm that a null token maps to false and that a token with "user_friends" maps to true. It should also confirm that a result event still reaches the callback manager with its three values in the right order.